On the air-ticket booking screen, the invoice (发票) fee gets lost. If I tick 发票 and then choose passengers, the total shown is just the per-person price times the passengers, with no 20 added. Deleting a passenger also prints a total without the fee, and it does not update the stored total, so a later tick or untick of 发票 works from a stale amount. The displayed and charged totals should include the invoice fee whenever 发票 is ticked, and should agree with each other.

When passengers come back from the chooser, the code sets sumc to sum * list.size(). That throws away the 20 the invoice checkbox added before. The delete handler is worse. It reads "P" from the intent, multiplies by the remaining count into a local sums, and shows that in book_money and book_moneya, but it never writes sumc. So whatever reads sumc later, probably the invoice toggle and the pay path, still sees the old passenger count. The cause is the same in both places: the total is rebuilt from price and count alone, while the invoice state lives only in voucher.

I'll make both places compute the full total the same way: price times count, plus 20 when voucher is "1". Both also store it in sumc, so the tick/untick logic keeps adding or subtracting from a correct base. I won't try to add the fee on top of the old sumc, because that would double-count after repeated picks. Fight_TicketActivity has the same two spots and needs the same fix. Its delete path also sets price_yhq, which should now come from sumc.

Tests should cover three things. Ticking the invoice before choosing passengers should show price × count + 20, and the pay intent's total_amount and the stored order_amount should match that figure. Deleting a passenger should show the reduced total. I also still need to check how the insurance toggles interact with sumc.